The filter panel in ChooseHelperPreferManager has three rough edges. When the panel is torn down, the blurred background image stays attached to its view while the bitmap is recycled. When no goods date is chosen, the date list still highlights the custom-range entry. When loading shop types fails, the user sees no error and the loading indicator never goes away. All three should behave sensibly.

In the teardown path the code recycles mBlur if it is not already recycled, but the ivBlur ImageView still points at that bitmap. If the view draws again afterwards, it probably tries to use a recycled bitmap. I'll clear the image with setImageBitmap(null) before the recycle block so nothing refers to it when it is freed. The date-label logic is a when over preset start/end pairs that all end on yesterday, and its fallback treats any other pair as custom and selects dates[3]. A pair where both dates are empty also lands in that fallback, so "custom" is highlighted even though nothing was picked. Rather than add another branch, I'll keep the fallback and select "" when both strings are empty, and update the comment to say "non-empty". The label text still comes from the existing else logic, which I won't touch. If only one date is empty, it still counts as custom.

onGetShopTypeError is empty today. It should call showError when errorDesc is not null, and call hideLoading either way, so the spinner clears even with no message. Tests should check three things: both dates empty selects nothing, a failed shop-type load hides loading, and teardown leaves ivBlur with no bitmap.